The shutter flash in the gesture camera screen doesn't work. When a photo is taken, the preview should visibly fade out and fade back in to confirm the capture, but right now users see little or no flicker. The fade should be clearly visible.

In playShutterAnimation I build two ObjectAnimators on binding.cameraView's "alpha": one goes 1f to 0f and the other 0f to 1f. I put both in an AnimatorSet with a 200 ms duration and call playTogether. Because both animators drive the same property at the same moment, they fight each other. The value the view ends up showing depends on which update is applied last each frame, so there is no clean fade-out followed by a fade-in. The doc comment even describes the two running together, which is exactly the problem.

The fix is to switch to playSequentially, so the fade-in starts only after the fade-out ends. setDuration on the set applies to each child, so each phase takes 200 ms and the whole flash takes about 400 ms. I'll update the comment to match. A single animator using 1f, 0f, 1f would also work. Keeping the set makes the change smaller. A test should confirm that alpha reaches 0 partway through and ends at 1.